Several settings-screen view-binding factories assign a freshly built binding object to a local variable and then return that variable on the next line. The same pattern appears in other activities, including a constructor that stores a value in a local only to copy it to a field. The wanted outcome is direct returns and assignments with identical behavior, so these files read cleanly and consistently.

In RecordSettingsActivity, the factory method that checks itemContinuesRecord and itemQuickRecord builds a CompositeItemsBinding into a local named binding and returns it straight away. The longer chain that finds itemBudgetSwitch through itemUseDefaultAsset does the same with CompositeItemsBinding5. Neither local is used for anything else, so I can return the constructor call directly. The same pattern shows up in AppSettingsActivity, and ProfileActivity has it three times, in the binding factories and in the constructor's coordinateMode assignment. I am treating all of them as one sweep so the style stays uniform.

Behavior must not move at all. The null checks, the order in which findViewById runs and sets id, and the casts of root to CompositeItemGroupContainer and LinearLayout all stay as they are. The else branch that looks up the resource name and throws NullPointerException is also unchanged. The argument order of the constructors matters, since the existing comment says it must match the parameter order, so I copy each argument list verbatim. I am not restructuring the nested null checks even though they are awkward, because that is a separate change. There is no new logic to cover. The existing tests, or a check that each screen inflates, should confirm the bindings still get built and that a missing view still raises the same exception.